The snapshot-change collector in the security camera monitor package still uses the unclear `unnamed.DataSnapshot` type and a `SnapshotMonitor.ChangeType` enum. The monitor code now works against the real Firebase Realtime Database and AndroidX types, so this collector must accept and return those types too, and the package needs to build again.

Today `SnapshotChanges` keeps an ordered list of `Change` entries. Each entry pairs a `DataSnapshot` from an unclear `unnamed` package with a `SnapshotMonitor.ChangeType`. `addSnapshot` appends one entry, and the getters hand back the snapshot and the type. Elsewhere in the package the monitor code is moving to real types. `AlertsQueryLiveData` is becoming `LiveData<SnapshotChanges>` over a Firebase `Query`, and it hands over `com.google.firebase.database.DataSnapshot` values. The Firestore images observer already classifies changes with `AlarmMediaViewModel.ChangeType`. If this class keeps the old types, its producer and its consumers won't line up.

So I switch the import to the Firebase `DataSnapshot` and use `AlarmMediaViewModel.ChangeType` everywhere `SnapshotMonitor.ChangeType` appeared: the field, the constructor, `getType` and `addSnapshot`. The ordering behaviour and the storage stay as they are. I still need to check that every caller, probably the child-event listener inside `AlertsQueryLiveData`, passes the new enum, and whether `SnapshotMonitor.ChangeType` has any other users. A test should check that changes come back in the order they were added, each with the snapshot and type it went in with.